Across the app, HTTP requests are built by calling a one-letter factory method on NoHttp, named b. The email management screen does this for loading the email list, setting a primary email, resending the verification email and deleting an email, and many other screens do the same. Nobody reading these calls can tell what b produces. The wanted outcome is that every place building a string request through NoHttp uses a descriptive factory name. Request behaviour, URLs and parameters must stay the same, so the code becomes readable and easier to maintain.

In this activity, loadEmailList, setPrimaryEmail, resendVerifyEmail and the delete handler each build a Request<String> by calling NoHttp.b with a URL and RequestMethod.POST. They then add parameters with request.a and pass the request to the base class's request(...) helper with a what-code and a listener or callback. The return type makes clear that b builds a string request, but the name says nothing. Other screens use the identical pattern, including ChooseBankActivity, LoginFragment, MerchantNewListActivity and WithdrawalsRecordsActivity.

I'm going to use createStringRequest as the factory name at every call site, keeping the same two arguments: the URL and the request method. I'm not wrapping b in a local helper or in the base activity, because that would add an indirection and leave the unclear name in place. The overloaded request.a calls also have unclear names. Some take a key and value, others take a single number such as 30000 in other screens. I'm leaving them alone to keep this change focused; they probably deserve the same treatment later.

The rename has to reach every caller in the project at once, or the build breaks. That covers the files I'm touching here and the rest I still need to sweep. I also need to confirm that the NoHttp class actually exposes createStringRequest with a (String, RequestMethod) signature. There is no behavioural change, so a successful compile is the main check. A smoke test of one call, such as the email list load, should confirm that the request still goes out as a POST with the same page and rows parameters.